The device info (IMEI, device info and user agent) that goes into request parameters is read from more than one static field on YTAppService. Init reads `device`, and login/logout reads `dm`. That split risks requests carrying different or missing device data. All callers should read one shared device-info field, so every request sends the same values.

Right now InitManager builds its init parameters in two places: the `buildInitParams` helper and the network-guarded path further down. Both read `YTAppService.device.imeil`, `.deviceinfo` and `.userua`. Elsewhere, LoginRequest reads the same three values from `YTAppService.dm`, and FloatWindow uses `device`. Having two fields for one concept is confusing, and one may be filled while the other stays null. I'm standardising on a single field, `deviceMsg`. The alternative would be to keep both names and sync them, but that keeps the ambiguity alive.

In this file the job is mechanical: switch both param-building blocks to `YTAppService.deviceMsg`, and leave appid, from, code, client_id and the api token as they are. LoginRequest and FloatWindow get the same rename. YTAppService itself also needs a look, to declare and populate `deviceMsg` and drop the old fields. Neither InitManager path null-checks the field, unlike the login builder, so init probably depends on `deviceMsg` being set before it runs. A test should confirm that the init params carry the same imei, deviceinfo and userua as the login params.